When the meter sends a reading whose digit string cannot be parsed as an integer, the decoder throws an uncaught NumberFormatException. That can break live reading. A malformed value should be tolerated, and the raw digits should still be shown without a decimal scaling.

In Meter965Obj, the decoder maps the resolution code to a decimal count: 2 or 5 becomes 2, 3 or 6 becomes 3, and 1 or 4 becomes 1. It then sets dataText to Integer.valueOf(strValue) divided by 100, 1000 or 10. If strValue holds anything that is not a plain integer, such as garbled or blank digits or a non-numeric segment, Integer.valueOf throws NumberFormatException. Nothing here catches it, so the exception escapes the decode.

I'll wrap the three branches in a try/catch. On failure I set resolution to 0, which takes the "no decimal places" path. I'd rather not pre-validate with a regex, because Integer.valueOf already defines what parses. I'll need to check what dataText holds when nothing is assigned, and how the later formatting reacts to resolution 0 on a bad string. The comment suggests digits no longer than the decimal count are left as they are. A test should feed a non-numeric strValue with each resolution code, confirm there is no exception and resolution ends up 0, and confirm valid input still scales as before.